The downtime screen shows times without zero-padded minutes, so 7:00 reads "7:0" and 9:05 reads "9:5". The same string is stored and shown in the main screen's downtime summary. Minutes should always have two digits so the times read normally.

In DowntimeActivity, the TimePicker listeners for start and end build the label as hour plus ":" plus minute. The minute is a plain int, so anything under 10 loses its leading zero. That text is what gets saved, and it also goes out through the "TIME" extra in returnActivity. So the main screen's subDowntime line shows things like "8:0-10:0". I want the minute padded to two digits whenever it is below 10, in both listeners. A simple conditional separator does this without bringing in String.format. The hour stays unpadded, and that matches the expected "7:00" and "8:00". The hour and minute ints are saved unchanged, so only the display strings differ. The returnActivity doc example also needs updating.

The tests should pin the padded form in three places. The first is the combined summary after setting an end time of 7:00, which should read "21:30-7:00". The second is the reopened end field, "7:00". The third is the "8:00-10:00" summary shown when downtime is simply switched on, which probably comes from defaults that still need a look. Minutes of 10 and above, like the 30 in "21:30", must still print as they are.